The postview-bitmap delivery path reaches into the capture request's internal fields, checks the abort flag itself and dispatches to the app's executor. The request should own delivering its postview bitmap, so callers need no knowledge of its internals and abort handling stays in one place.

Today the kind-0 branch of `I.run` casts `first` to `L`, pulls `g` off it, calls `p.a()`, and when `request.g` is clear it takes `request.a` and executes a `d_2(1, …)` task on that request's executor with the bitmap. The same pattern of poking into `L.g`, calling `p.a()`, checking `g` and dispatching is repeated in sibling runnables for the final result and for processing failure. That spreads the abort semantics and the main-thread check across several call sites. I'm moving that logic onto `ProcessingRequest` and having each runnable call one method, here `onPostviewBitmapAvailable(bitmap)`, matching the `onFinalResult` and `onProcessFailure` calls in the siblings.

Because `first` is now cast to `ProcessingRequest` instead of `L`, whoever builds this runnable probably has to pass the request itself rather than its wrapper. That construction site still needs a look. The new method must keep the existing behaviour: do nothing once the request is aborted, and otherwise hand the bitmap to the app's executor. Unlike the final-result path, the postview path made no check that `onImageCaptured()` came first, so the new method shouldn't add one. A test should pin down that an aborted request delivers no bitmap and that a live request delivers the bitmap on its executor.